The issue-fetching use cases no longer build against the current shared APIs. `runParallel` now comes from Jira's own infrastructure coroutine package instead of mobilekit. Several shared model fields, parameters and helpers have also been renamed. Fetching an issue by ID needs to compile again against the current names, with no change in behaviour. The issue screen must still load primary content first, then layer secondary content, watchers and timing on top.

Today the fetch-by-ID flow imports `runParallel` from the mobilekit coroutines package. It also uses names that the shared types apparently no longer have. It copies the last primary result with `secondaryContent`. It passes `resultSource` into `getSecondaryContent`. It builds `IssueResult` with `pinnedFieldsResult`. It calls `buildIssueScreenResult` as an extension on the issue result. Finally, it copies `TimingInfo` with `secondStepStart`. The shared types have moved to `secondaryIssueContent`, `source`, `pinnedFields`, a plain `buildIssueScreenResult(result, project, timingInfo)` and `secondStepStartTime`, so this file has to follow them.

This is a rename-only alignment, and the flow logic stays as it is. Secondary content is still applied on top of `scr.last()`, and the combined permissions, secondary content and watchers still feed the same `IssueResult`, with the project passed alongside it to the final build. The second-step start time is still filled in only at the final build step. For `buildIssueScreenResult` I pass the issue result positionally as the first argument, matching the new signature. I avoid shims or aliases for the old names, because the by-key use case is being moved onto the same names and two vocabularies would drift apart.

Other callers of the old `runParallel` import or the renamed fields probably need the same treatment, and that still needs a look across the project. Tests should confirm two things: secondary emissions land in `secondaryIssueContent` on a copy of the last primary result, and the resulting timing carries the measured `secondStepStartTime` instead of 0.